The endless-scroll listener calls the grid and staggered-grid layout managers through short, unclear method names (k(), F(), u(null)) instead of the RecyclerView library's documented methods. This is fragile and hard to read, and it will likely break with other library builds. The listener should get the span count and last visible positions from the public API, so that infinite loading keeps triggering at the same point.

Right now the GridLayoutManager constructor scales threshold by gridLayoutManager.k(), and the StaggeredGridLayoutManager constructor scales it by staggeredGridLayoutManager.F(). In the scroll check, the staggered branch gets its last visible items from u(null) and passes them to findMax. By their use, these calls mean span count and last visible item positions. But the names are unclear, and nothing ties them to those meanings beyond this guess. Meanwhile, the GridLayoutManager branch already calls findLastVisibleItemPosition() by its real name, and getItemCount() is used normally. So the fix is to switch to getSpanCount() on both managers and findLastVisibleItemPositions(null) on the staggered one. The math and control flow stay the same. Passing null still lets the manager allocate the array, one entry per span, and findMax keeps picking the largest.

Other places in the project probably use the same kind of short names on RecyclerView classes, and they still need a look. A test should build the listener with a GridLayoutManager and a StaggeredGridLayoutManager of known span counts. It should check that the effective threshold scales with the span count. It should also check that the staggered path triggers loading when the largest last visible position reaches the threshold.